The camera capture callbacks use generated-style names for parameters and locals, such as paramArrayOfByte, paramCamera, localArrayList and localCameraControllerException. In the burst picture callback this makes it hard to follow which byte array is the incoming frame and which list is the reordered burst handed to the frame listener. We want these identifiers renamed to say what they hold, in this class and in the sibling camera callback and provider classes. Behaviour must stay exactly the same, so the burst ordering and completion logic can be reviewed and maintained with confidence.

The burst callback is a Camera.PictureCallback. When the owner has burstEnabled set and burstCount above 1, onPictureTaken stores each incoming frame in owner.burstImages. While the stored count is below burstCount, it calls applyCaptureRequest, prints any CameraControllerException, and posts a CaptureRetryTask after 1000 ms. Once the count is reached, it builds a new list in a fixed order: frames 1 through i, then frame 0, then the remaining frames, where i is half the size. It passes that list to onBurstPictureTaken, clears burstImages, and calls onCompleted. If the burst condition does not hold, the single frame goes straight to onPictureTaken and then onCompleted. None of this is wrong. The trouble is that names like paramArrayOfByte and localArrayList carry no meaning, and the reorder loop is exactly where a reader needs to know what is being built.

I am doing a rename only. The constructor parameters become owner, frameListener and captureOptions, matching the fields they are assigned to. Because the assignments already go through this., shadowing does nothing harmful. onPictureTaken takes picture and camera, the caught exception becomes e, and the reordered list becomes pictures. I am keeping the index variables i, j and k and the raw List type. Renaming those, or adding generics and casts cleanup, would widen a mechanical change into one that needs more careful review. The comments already explain the index arithmetic.

The same cleanup goes across the sibling classes so the package reads consistently. That covers ImageAvailableListener (reader, image, buffer, picture, listener, pictures), TimeoutTask, CaptureRetryTask, Camera2Provider (context, characteristics, level, manager, cameraIndex), and DeviceStateCallback (camera, error). Overridden methods only rename their parameters, so their signatures and @Override stay valid. I still need a quick look for any other references to the old names, though as locals and parameters they should be confined to their methods.

Since behaviour must not move, a test should lock in the burst reorder. With burstCount 5 and five distinct frames, the listener should receive frames 1, 2, 0, 3, 4 in that order. burstImages should be empty when onCompleted fires. A burstCount of 1 should take the single-picture path, calling onPictureTaken once and onCompleted once.